Every service-builder model implementation in these portlets (RssFeed, AudioFile, Album, Album_Audio_Rel and the others) carries its own copy of the same boilerplate: primary-key object accessors, the escaped-model proxy, compareTo, equals, hashCode, toString and toXmlString. Adding or renaming a column means editing several hand-written string builders with size counts, and the copies can drift apart. I want each model to declare its columns in one place and get the common behaviour from shared code, while keeping existing behaviour such as equality, ordering, string output and escaping unchanged for callers.

Right now RssFeedModelImpl extends Liferay's BaseModelImpl and fills in everything itself. getPrimaryKeyObj wraps _id in a Long, and setPrimaryKeyObj unboxes it back through setPrimaryKey. toEscapedModel lazily builds an AutoEscapeBeanHandler proxy over the RssFeed interface and caches it in _escapedModelProxy. compareTo and equals compare long primary keys, and hashCode casts the key to int. toString and toXmlString walk the four columns, id, groupId, title and url, through StringBundler instances sized 9 and 16. AudioFileModelImpl, AlbumModelImpl and Album_Audio_RelModelImpl have the same shape, differing only in the interface type and the column list.

The cause is that the generated layout puts per-column knowledge inside every method that needs it, so the column list is repeated in toString, in toXmlString and, implicitly, in the StringBundler capacities. Apart from that list and the model type, the logic is identical. So I will pull the generic parts into one abstract class, PrimaryKeyModelImpl, in the audioplayer model.impl package. It handles the Long primary-key object, the escaped-model proxy, compareTo, equals, hashCode, toString and toXmlString. Each model then only overrides getModelAttributes, which returns a LinkedHashMap of column name to value. For RssFeed those are id, groupId, title and url, in that order. The @Override on getModelAttributes means the supertype has to declare it, so the base class must do that if BaseModel doesn't already.

I could keep each class on BaseModelImpl and share only static helpers for toString and toXmlString. But compareTo, equals, hashCode and toEscapedModel would still be duplicated, because they need the model type and the instance. A generic base class parameterized on the model type removes all of it at once, and the imports of AutoEscapeBeanHandler, ProxyUtil, StringBundler, BaseModelImpl and Serializable go away from each model. The cost is that RssFeedModelImpl, which sits in the rss package, will import the base class from the audioplayer package. That is a cross-portlet dependency I need to make sure the build and the deployed class loaders allow.

Edge cases need care. The base class's equals has to keep rejecting objects of another model type. The old code checked instanceof RssFeed, so the base needs the model interface, probably through getModelClass, and I still need to confirm what that method returns here. The proxy has to be created against the interface and not the impl class, or callers that cast to RssFeed break. Using a LinkedHashMap keeps insertion order, so toString can still produce "{id=..., groupId=..., title=..., url=...}" and toXmlString can emit columns in the same order with the same model-name header. A null title or url should still print as it did before. getPrimaryKeyObj must still return a Long, because persistence code casts it.

Other work: AudioFile, Album, Album_Audio_Rel and the remaining model impls get the same treatment, each with its own attribute map. For example, AudioFile lists thirteen attributes, starting with fileId and ending with viewCounter. The _escapedModelProxy field leaves every model and lives in the base. clone, getModelClass, the setters and the field declarations stay where they are. I should also check that nothing else in the project calls the removed per-class methods in a way that depends on their exact signatures, such as compareTo taking the concrete interface type.

Tests should pin down the behaviour callers can see. toString and toXmlString output for an RssFeed with known values should match the old format exactly, including column order. equals should be true for two instances with the same key, false for a different key and false for an object of another model type, with hashCode equal to (int) of the key. compareTo should give -1, 0 and 1 correctly. getPrimaryKeyObj and setPrimaryKeyObj should round-trip a Long. toEscapedModel should return an RssFeed proxy, return the same proxy on repeated calls, and return the object itself when it is already escaped.